The degrees/radians factor 0.01745333 is typed out as a bare number in many places. In this class it appears in every atan-based angle calculation for the oblique orientations, once per branch, and there are two parallel sets of these branches. The same kind of magic value appears in the cube projection code, next to raw projection-type numbers. Readers have to remember what the number means, and any change to its precision would have to be repeated at every site. The conversion factor should be defined once, shared, and referred to by a clear name everywhere. The computed angles must not change.

Right now the class works out an inclination angle in several branches. The transversal-to-coronal and transversal-to-sagittal cases take Math.atan of SliceVector.getY()/getZ() or getX()/getZ(). The sagittal cases use getZ()/getX() and getY()/getX(). The coronal cases use getZ()/getY() and getX()/getY(). Each result is cast to float and divided by the literal 0.01745333F to give degrees. This block appears twice, once near the top of the class and again further down. That makes twelve copies of the same literal here, plus a comment explaining what the number means.

The problem isn't a wrong result. It's that the meaning lives in a comment and in the reader's head, not in the code. The other files touched alongside this one have the same issue. The cube code multiplies Alpha and Beta by 0.01745333f to get radians, and it compares Projection_Type against 0 through 6. The ortho panel even had a comment saying "4 is Global_Options.P_Parallel_Tra2" instead of using that name. All of these are being moved onto named values held in Global_Options. For this class, the step is to replace each 0.01745333F with Global_Options.RAD and reword the comment to name the constant. The comment still says "about pi/180" and keeps its 30-degree worked example, which stays correct.

I could instead compute the angle with Math.toDegrees(Math.atan(...)). That would be more precise and would avoid a constant altogether. But it would change the numbers a little, because 0.01745333 is not exactly pi/180. The cube code also needs the opposite direction, multiplying degrees by the same factor, so a shared constant keeps the two directions consistent. I want this to be a pure refactor with no change in output. So RAD has to hold exactly 0.01745333 as a float, not Math.PI/180. Otherwise angles would shift in the low digits, and anything comparing them or showing them rounded could behave differently.

The edge cases stay as they are. When the denominator component of SliceVector is zero, the float division gives infinity or NaN. atan of infinity is pi/2 and NaN passes straight through, and dividing by RAD treats those the same way the literal did. The order of cast and division stays the same. Math.atan returns a double, which is cast to float before the division, so the division stays in float as long as RAD is declared as a float. If RAD were a double, the expression would become double arithmetic and the assignment to the float angle would no longer compile without a cast. So I need to check that Global_Options declares RAD as a static float. The branch guards isTra_Cor, isSag_Tra, isCor_Sag and the others are not touched.

Other places need a look too. Global_Options has to define RAD, and the projection-type constants P_Kabinett and the P_Parallel_* family with the byte values 0 through 6 that the old literals used. setProjection takes a byte, which suggests those constants should be bytes so the ortho panel can pass them without a cast. I should also search the project for any remaining 0.01745333 or bare projection numbers, so the refactor isn't left half done.

For testing, I want a fixed SliceVector for each orientation branch in both sets. I should check that the angle matches the earlier output exactly. For example, (0, 0.5, 0.866) in the transversal-to-coronal case should still give roughly 30 degrees. A direct assertion that Global_Options.RAD equals 0.01745333f would catch anyone "improving" the constant later.